The order tests carry their own private helpers for finding an order row in the list and tapping a button inside that row. Other tests repeat the same "find the grid child that shows this text" scan inline. The in-row tap also behaves differently from the shared screen tap: it only accepts an exact text match, and when nothing is found it fails with a bare null error instead of a readable message. Tests should be able to find a list row by its text and tap inside it through the shared test base, with the same matching rules and failure message everywhere.

In OrderTest, `row(screen, number)` looks up `R.id.order_rv`, walks its attached children and returns the first one whose texts contain the order number. `tapIn(row, text)` then searches that row recursively for a shown `TextView` whose text equals `text` exactly and taps it through `find(row)!!`. The shared `tap(activity, text)` in AppTest is more forgiving in a useful way. It searches the decor view and any showing dialogs, tries an exact match before a contains match, and asserts with "no shown view reads …" when nothing turns up. So the two tap paths can disagree on what they accept, and the order test's path fails with a null-pointer error that names no text. VideoWebTest and LocalTest also repeat the child-scan idiom inline to pick a grid cell.

My plan is to move both pieces into AppTest. The body of `tap(activity, text)` becomes a private `tapIn(roots, text)` that takes a list of root views. `tap(activity, text)` passes the decor view plus the showing dialogs, and a new `tap(row: View, text)` passes just the row. I also add a public `row(list: RecyclerView, part)` with the same first-match scan. I considered keeping OrderTest's own tapIn and only fixing its null handling, but that would leave two matching rules side by side. Routing everything through the single search keeps the exact-then-contains order and the assertion message in one place. OrderTest keeps a thin `row(screen, number)` that looks up `order_rv` and delegates, so its call sites change only from `tapIn(...)` to `tap(...)`. AppTest needs the RecyclerView import.

The matching change is the subtle part. Inside a row, labels like "取消" and "取消订单" may sit near each other. Because the exact pass runs before the contains pass, "取消" still lands on the exact label rather than a longer one that merely holds it. The contains fallback only applies when no exact match exists, and it is a loosening compared with the old exact-only tapIn. The new `tap(View, String)` overload does not clash with `tap(Activity, String)`, since an Activity is not a View, or with the one-argument `tap(view)`. `row` still only sees attached children, so an order scrolled out of view gives a NoSuchElementException from `first`, the same as before. The tests await the row's text before using it, so this should not come up.

Beyond OrderTest, VideoWebTest and LocalTest switch their inline grid scans to `row(grid, "影音会员")` and `row(grid, "兑换商城")` and then tap the returned cell with the one-argument `tap`. The doc comment on OrderTest's `row` still fits the thin wrapper. Other test classes may repeat the same scan and are worth a look.

The existing order tests are the check. Paying with WeChat, cancelling, confirming receipt and deleting exchange orders, local refund and cancel, and evaluating all have to keep hitting the right button in the right row. If a label is missing, the failure should now read "no shown view reads …" rather than a bare null error. The VideoWebTest and LocalTest grid taps should still open their landing screens as before.